The VIP refund / cancel-card screen still talks to its payment list using the old adapter interface: summing the amounts, registering the row click handler and editing a row. Since the shared payment adapter was reworked, the screen needs to follow it so it builds again. The refund amount must stay correct, [编辑] must still pick a row, and [删除] must still remove it and refresh the total.

Right now the activity reads the refund total through `paymentAdapter.sumAmount()` in three places. Those are the initial `refundInfoFirst.setInfo` call, the refresh after the payment list changes, and the refresh after a delete. It registers row clicks by calling `onClickHandler { ... }` as a function. A click on `button_payment_btn` calls `editPayment(position)`. The payment adapter family is being reshaped: the total is exposed as `totalAmount()` and a row is chosen with `selectPosition(position)`, the same call the deposit adapter uses for its rows. The click handler becomes a property that is assigned. So every call site here has to move over. The lambda shape `view, _, _, position` and the `view?.id` dispatch stay the same.

I keep the change to a rename of the call sites. I don't add a local fallback that sums `payment.value`, as the report refund screen does, because the adapter should stay the single source of the total. Each total is still passed through `PosHelper.formatCurrency`, so the display format does not change. One thing needs checking: that `totalAmount()` sums the same field `sumAmount()` did. This matters most for foreign-currency payments, where the deposit adapter shows `currencyAmount` rather than `value`. A test should cover three things: adding and then deleting payments updates `refundInfoFirst.secondText` to the formatted total, the edit button selects the clicked row, and the handler fires once it is assigned as a property.